The callback classes in the chat-room and response-handling code use meaningless parameter names like obj, obj2, j and pBMessage. Readers cannot tell what each argument holds. Rename these parameters to say what they carry, so the callbacks are easier to read and maintain, with no change in behavior.

PBMessageCallback keeps a Comm.PBMessage from its constructor. In call it passes that message first and the incoming object, cast to Comm.PBMessage, second to ChatRoomMsgReceiver.processMessage. Its failDo hands off to FailDoDefaults.failDo. The parameters are named pBMessage and obj, so nothing says that the argument to call is the incoming message. The comment on call also refers to "obj". I rename the constructor argument to pbMessage, the argument to call to incomingMessage, and the argument to failDo to data. The comment on call then has to use the new name too.

This is a rename only. The cast, the argument order and the delegation all stay the same. I use the same names in the other callbacks as well: data in every failDo, messageBean in ChatRoomDispatchCallback, and message and aimId in the onReceiveOther defaults. The rest of the project probably has more places like this that still need a look. No behavior changes, so no new test is needed. Existing tests should still pass, and the argument order to processMessage must stay the same.